In the identity verification upload screen, the field that holds the file id of the ID card portrait-side photo has a misspelled name, with a doubled "P". The typo makes the code harder to read and search, and it stands out next to its sibling fields for the back-side and handheld photos. Please correct the spelling everywhere it is used. Behaviour must not change: validation, upload and submission should work exactly as before.

The activity keeps three private string fields for uploaded photo ids: mBackImgid, mHandheldImgid, and the portrait-side one, currently spelled mPpositiveImgid. It is used in three places. The upload callback's switch stores the returned file id into it for R.id.id_person_pic_btn. The submit check uses TextUtils.isEmpty on it to show the "请上传身份证人像面照" toast. commitData passes it to usercertificationAuth as the fourth argument, between enterprise and mBackImgid. The only problem is the doubled letter. I'll rename the field to mPositiveImgid and update all three uses together, so the compiler confirms nothing is left behind.

I'm keeping the rest of the naming as it is. The lowercase "id" suffix matches mBackImgid and mHandheldImgid, and changing it would spread the edit without fixing anything real. The field is private, so no other class can refer to it. No other file needs to change, though a project-wide search for the old spelling in string-based references is a cheap check. The argument order in the usercertificationAuth call must stay exactly the same. A useful test uploads the portrait photo, submits, and checks that its file id still reaches the request in the same position. It should also check that submitting without that photo still shows the same toast and does not send the request.